When the emoji panel in the chat input is resized, for example when its height changes, the emoji grid's cells drift away from where they were. Rows should stay in place across resizes so the panel looks stable and taps land on the expected emoji.

In EmotionLayout's setup code, the RecyclerItemClickHelper attach and the emotionView.addItemDecoration call for SpacingItemDecoration sit after the conditional block that also sets the send button's visibility. That setup probably runs again when the panel's size changes, so every pass stacks one more spacing decoration onto the same RecyclerView. The offsets add up, and on the grid's next layout pass the cells shift. The fix is to move the addItemDecoration call inside that block, which I expect runs only once for the view, so exactly one decoration exists. Removing older decorations before adding a new one would also work, but it is more code for the same result. I still need to check whether the click helper attach has the same repeat problem.

The test opens the emoji panel, waits for the first grid cell to appear and records its top. It then doubles the panel's height, forces the grid to lay out again, and asserts that the first cell's top has not moved.